The chart code picks behaviour by comparing chart type, sub type and effect values against bare numbers such as 4, 9, 512 and 4096. Nobody can tell from a check like "type == 9" which chart it means, and the HTML image-map export repeats the same unexplained numbers in several places. I want every one of these comparisons to say which chart type, sub type or effect it means, so the code can be read and reviewed safely. No export output, dispatch or property-pane behaviour may change; this is purely a readability cleanup.

In the HTML map export, each chart is dispatched in two near-identical blocks. Both switch on the effect, with 0 for flat charts and 4096 for 3D. Inside the flat case a second switch on the primary type sends 4 to pieObjectToHtml, 9 to bubbleObjectToHtml, 6 to guageObjectToHtml, 8 to scatterObjectToHtml and 10 to stockObjectToHtml, and everything else to normalObjectToHtml. The 3D case goes to effect3DObjectToHtml. Two methods that build axis areas return null when any dataset's primary type is 9, 6, 5, 8, 10 or 4. The hint link text adds "categoryName:" and "seriesName:" lines only when the sub type is 512.

The values themselves are fine. The trouble is that a reader has to know the encoding by heart: primary types 0 through 10 are bar, bench, line, area, pie, radar, gauge, surface, scatter, bubble and stock; sub types 0, 256, 512 and 768 are stack, percent, side-by-side and array; effects 0 and 4096 are 2D and 3D. The same numbers appear in the dataset classes, the property panes, the legend model and the static hint code. Several of those places carry comments like "primary type 4 is the pie chart" because the literal says nothing on its own.

I'll give ChartTypeInfo named constants (TYPE_PIE, TYPE_BUBBLE, SUBTYPE_SIDEBYSIDE, EFFECT_3D and so on) and use them everywhere. I thought about an enum, since it would be type-safe. But getPrimType and getSubType return ints decoded from a packed chart type, and every caller compares or switches on those ints. An enum would mean changing the decoding and every caller. It would also stop me using the values as plain case labels. Named constants that are static final int are compile-time constants, so they still work as case labels in the existing switches and the compiled comparisons stay the same. If one of them were not a compile-time constant, the switch statements would fail to compile. That is a useful check in itself.

The main risk is mapping a number to the wrong name. I have to confirm that each constant holds exactly the literal it replaces, especially the ones that are easy to mix up: 5 is radar, 6 is gauge, 7 is surface, 8 is scatter, and sub type 512 is side-by-side, not percent. The two dispatch blocks and the two axis-area checks are copies of each other, so I'll change them the same way and keep the same set of excluded types. I'm leaving the duplication and the guageObjectToHtml spelling alone, since fixing them is not this change.

The same rewrite goes through Chart1DDataSet's name lists, ChartDataSetInfo's min/max and value-type switch, the pie, radar and array checks in the property panes, the legend model's gauge and surface handling, Graph2DStaticHint, and the scatter and bubble checks in JReportDataSourcePane. Other places probably use these literals too and need a search. Comments that explain a number, such as "sub type 768" or "primary type 6 with subtype 512", will read oddly once the constant says it, so they still need a look.

Since behaviour should not change, a test should pin the constant values against the literals they replace, so that a renumbering breaks loudly. Beyond that, I'd want a check that each primary type under the 2D effect still reaches the same HTML builder, that the 3D effect still goes to the 3D builder, and that the axis-area methods still return null for bubble, gauge, radar, scatter, stock and pie charts and not for bar or line. The side-by-side hint text should still include the category and series name lines.